The bob-omb entity's flash accessor is named `setFlashTime`, but it only reads and interpolates the fuse count and returns a value. The name reads like a setter and misleads anyone calling it from the renderer or tests. The accessor should carry a getter-style name.

Today `setFlashTime(float)` on `EntityBobOmbMob` interpolates between `lastActiveTime` and `timeSinceIgnited` by the partial-tick fraction and divides by 28. It returns roughly 0 when unlit and about 1 near detonation, and it changes no state. `RenderBobOmb.preRenderCallback` clamps that value to the range 0 to 1 and scales the model by up to 40%. So the method is a pure query with a setter's name. I'm renaming it to `getFlashIntensity`, because the value is a normalized intensity rather than a time. I'm not adding a wrapper that keeps the old name, since that would keep the misleading name alive.

Callers and references have to follow the rename. That means the renderer's call and its Javadoc, the comment in `l_()` that explains why `lastActiveTime` is stored, and the scale assertion in `MobsTest`. Nothing about behaviour changes. The existing test should still pin the rendered scale at `1 + 0.4 * getFlashIntensity(1)` and above 1.1 after 15 ticks.